The Alipay result holder parses and stores `result` and `memo`, but nothing reads them. Only the status is exposed. I want the class reduced to what it actually offers, and the YdPay tests limited to YdPay and amount-formatting behaviour rather than Alipay parsing.

Right now `AlipayResult.parseResult` returns early in one case; I still need to check whether that covers a null map. Otherwise it pulls `resultStatus`, `result` and `memo` from the raw map into private fields. Only `getResultStatus` is public, so the other two values are read and then never used. I'll drop those two fields and their assignments. The status path should stay as it is, so an empty map still leaves the status null.

The YdPay test class has an `alipayResultReadsTheStatus` case that builds raw maps and checks a "9000" status and a null status for an empty map. It is the only reason the test file imports `AlipayResult`, `HashMap` and `Map`. I'll take the test and those imports out and keep the `AmountFormatter` checks. The Alipay status coverage probably belongs next to the Alipay code, so I still need to confirm where it ends up alongside the other files changing here. I also need to check that no other caller relied on the removed fields.